The main screen's tab navigation no longer builds or matches the screens it hosts. The tab graph setup does not line up with how the main container calls it or with the profile tab's current parameters. The More tab is referenced without being wired in. The profile tab still expects terms-and-conditions and FAQ links that now belong under More. It also lacks ways to go home, open profile edit normally or on the children section, and scan a coupon QR. The tabs should compile again and each one should navigate to the right place.

Today the inner graph of the tabs is a private class, MainNavGraphBuilder, that implements (NavGraphBuilder) -> Unit and registers the Home, User, Promo, Stores and More destinations in its invoke. MainContainer, however, calls mainContainerGraph inside the NavHost builder lambda. It passes navGraphBuilder = this and named arguments. Nothing by that name exists here, so the call cannot resolve. The Home destination calls homeDestination, but the home file still defines a class HomeRouteContent with an operator invoke. The More destination calls MoreContainer without importing it. The User destination passes userViewModel, navigateTermsAndCond, navigateFaq, navigateEditProfile and navigateCamera. I still need to confirm UserContainer's exact signature, but it probably now takes viewModel, navigateHome, navigateProfileEdit, navigateChildrenInProfileEdit, scanQRCoupon and navigateChildren.

The root cause is that the pieces drifted apart. The call sites moved to plain functions while the definitions stayed as function-object classes. I'll turn the builder into an internal top-level function, mainContainerGraph, taking the NavGraphBuilder as its first parameter. In the same pass I'll turn HomeRouteContent into a @Composable homeDestination and BottomItemClick into bottomItemClick. I could instead keep the class and have MainContainer construct it and invoke it with this. But the call site already expects a function, and a class whose only job is to hold constructor arguments for one invoke adds nothing. Plain functions also match how the rest of the navigation helpers in MainContainer are written.

Parameter names need care. MainContainer currently passes userVM, voucherListVM and promoVM, so I'll align those arguments with the userViewModel, voucherListViewModel and promoViewModel names the function keeps. isLoggedIn stays a State<Boolean> here, so MainContainer has to keep the State object, isLoggedInState, rather than handing over the delegated Boolean. That lets the home destination read the current login value instead of a snapshot taken when the graph was built. For the profile tab, navigateHome goes through the tab controller. Profile edit, the children section of profile edit, the camera coupon scan and the children wizard all go through parentController. I'll call navigateProfileEdit() with no argument for the plain edit, probably defaulting to not opening the children section, and navigateProfileEdit(true) for the children variant. Terms and FAQ leave the profile tab, because MoreContainer now hosts FAQ and TermsConditions in its own nested controller. The doc comment should stop mentioning them.

Elsewhere, MainContainer needs its imports adjusted, with Ignored replacing ignored. The bottom bar's login callback should call navigateLogin on the parent controller instead of navigateProfile. The new more package provides MoreContainer. The Promo destination keeps its LaunchedEffect keyed on a constant and its login fallback, and the Stores destination is untouched.

A test should pin down a few things. Each of the Home, User, Promo, Stores and More routes should resolve in the inner NavHost. Tapping the profile actions should reach the parent controller's profile edit, with and without the children flag, plus the camera and the children wizard. navigateHome should land on the Home tab of the inner controller. The bottom bar login callback should open login rather than the profile tab.